The thread-list filter enum, currently `com.mob.bbssdk.gui.c.b_2`, has an unreadable name and sits in an unclear package. Meanwhile its sibling `SortType` already lives in `com.mob.bbssdk.gui.sort`. Callers such as the forum activities must spell out this cryptic name when they call `setQuery`. The filter type should have a clear public name and live alongside `SortType`, with behaviour unchanged. Users refer to it by name, so it becomes `com.mob.bbssdk.gui.sort.SelectType`.

Today `ThreadListView` keys its `listCache` HashMap by `com.mob.bbssdk.gui.c.b_2`. It defaults `orderType` to `b_2.LATEST` and takes a `b_2` in its public `setQuery(Long, b_2, SortType, Integer)`. The enum only wraps the API's selectType string ("latest" for its single `LATEST` constant). Its name gives no hint of that, and it sits apart from `SortType`, which already lives in `gui.sort`. I'm moving the enum to `com.mob.bbssdk.gui.sort` and renaming it `SelectType`, keeping the constant and its value field as they are. Adding an alias or a second enum would leave two types that callers could mix up. A plain rename keeps one source of truth.

After the move, every reference has to follow. In this view that means the cache's field declaration, the HashMap created in `initRequests`, the `orderType` default, and the `setQuery` parameter. The fully qualified style stays as it is here. Elsewhere, the view `i` needs its import and `a(...)` signature updated. `YSBBSForumActivity` and `BBSForumActivity` pass `LATEST` and need the new path. Nothing else about `setQuery` changes, including the pageSize clamp at 20. A compile of the whole project is the real check. A small test should pin `SelectType.LATEST`'s value to "latest" and confirm that `setQuery` with that constant still caches under the same key.